Two problems affect the net-mode video screen. After the activity is recreated, for example on rotation, the data forwarded to the next screen can be wrong or missing. Separately, if copying the bundled asset file fails partway, streams stay open and a truncated file is left behind. Later runs then treat that broken file as valid. Both should behave reliably.

In `onCreate`, `bundle` comes from the intent extras only on first launch. After recreation it is set to `savedInstanceState`. That bundle is whatever the framework saved, which is mostly view state, unless the activity puts the extras there itself. I still need to check whether any `onSaveInstanceState` override does that. Probably nothing does, so the next screen gets the wrong contents. Intent extras survive recreation anyway, so reading `getIntent().getExtras()` every time is simpler and correct. Copying the extras into the saved state would also work, but it adds code for no gain.

In the copy method, the `InputStream` and `FileOutputStream` are closed only on the success path. An `IOException` during open, read or write leaks them. Worse, the partly written file then exists, so the `file2.exists()` check skips the copy on every later call and returns true. I'll wrap both streams in try-with-resources and delete the target file in the catch. The directory-creation and buffer loop stay as they are. A test should make the asset copy fail midway and assert that the method returns false, that no file remains, and that a later call copies the file again. It should also check that the extras reach the next screen after recreation.